The sign-in flow tags each usage event as either branch first launch or plain first launch. That choice currently reads flags held by the login screen and its view model. The login screen is being reworked, so the tag should come from app-wide knowledge of whether this first launch arrived through a branch link, keeping analytics categories correct.

For kind 0, `DeferredAction` casts its target to `AccountLoginActivity`. It returns `branch_firstlaunch` only when the activity's `branchEnabled` is on and `getViewModel().firstLaunch.isEnabled()` is true. Otherwise it returns `firstlaunch`. `AccountLoginActivity` is moving from `ViewModelFlipboardActivity` to `FlipboardActivity`, so the view-model accessor this branch relies on probably goes away. The cast also ties a small event-category lambda to one screen's internals. I could keep copies of both flags on the activity, but the question is global, not per-screen. I'll ask `FlipboardManager.instance.isBranchFirstLaunch()` instead and drop the activity import.

The target object is then no longer read in case 0. Whatever callers pass is ignored for this kind, and that needs checking so no caller depends on it. Case 1 callers are moving to a separate `FirstLaunchLoginCallback`. I still need to confirm that the manager's answer matches the old rule that both conditions must hold, so a branch-enabled build on a non-branch launch still reports `firstlaunch`. A test should set the branch first-launch state on and off and assert the two categories, whatever target is supplied.